The swap window that opens from the swap icon shows an instruction text, and nothing checks where that text lands. It can spill past the window's padding or overlap the title bar and still go unnoticed. The screen test for swapping should confirm that, once the window is open and laid out, its instruction sits entirely inside the padded content area below the title. It should then go on with the swap exactly as before, so a layout regression fails the build.

Right now the swap test waits for the rack tiles to settle. Then a single d.run block clicks the SwapIcon found in the UI and immediately clicks "Swap". There is no point between opening the window and confirming it where the test looks at the window itself. So the instruction text could be clipped or could overlap the title, and the test would still pass.

I want to split that block in two. The first run only clicks the icon. Then, through d.call so it happens on the UI thread, I find the Window in d.ui(). In a second call I validate the window first, so the layout is computed, and look up the wrapping label inside it. I validate before reading bounds because a wrapping label's size depends on its width, and until layout runs the size is probably stale. I turn the label's origin into window coordinates with localToActorCoordinates and check four things. The left edge must be at least the left padding, and the right edge must be within width minus the right padding. The bottom must be at least the bottom padding, and the top must be within height minus the top padding. The top padding is where a scene2d Window reserves room for its title, so checking against it also covers "under the title".

After that the test clicks "Swap" in its own run and continues unchanged. The test needs imports for Window and WrapLabel. I assume the swap window holds exactly one WrapLabel and that find returns it. If the window gains more labels, the lookup will need a name to pick the right one.